The route that lists one user's apps (user/{userId}/apps) is still a pending placeholder, so browsing to someone's apps shows nothing useful. It should load that user's apps in pages and show each as a row that opens the app's detail page. It should also handle loading, empty and error states with a retry, so users can find and open a given person's apps.

Today l17 is just a PendingRoute for "user/{userId}/apps" tagged "issue 7 (browse)". AppItemContent already knows how to render a user's app rows, and it already takes the list state (AppsState) and a DrawerStateRef-style handle whose setExpanded(false) asks for the next page. Nothing provides that state yet. I plan to add a UserAppsViewModel, registered in Koin with the userId as a parameter. It loads pages of 20 through api.getUserApps, keeps hasMore from pagination.totalPages, and puts error text in a separate flow. setExpanded(true) resets the list and starts over, which also gives the Retry row its behaviour. AppsState moves out to its own public file so the Kotlin view model can build it. I key the view model by "user/$id/apps" so each user gets its own instance, the way the collection detail route does. l17 becomes a RouteContent whose q renders AppItemContent rows in a TransformingLazyColumn, with a click navigating to "app/{id}". Content shows the title, the loading, empty and error text, and a Back row. Edge cases: a missing userId argument renders nothing, and loadMore skips the request when a page is already loading or nothing more is left.

The test should seed accounts and uploads, navigate to user/1/apps, and compose through q. Pressing the "Notes" row should land on app/{appId} with appId "app-1", which checks both the paging load and the row's click wiring.